On the pay-registration screen of the store-management flow, a photo the user takes with the camera is sometimes lost. While the camera app is open, Android can kill our activity and recreate it, and the path of the pending picture is forgotten. The captured image should survive this recreation so it can still be used.

In StoreManageActivity_PayRegistered, the field mPicturePath probably holds the file path handed to the camera intent, and the result handler probably reads it back when the photo returns. That field only lives in memory. When the system destroys the activity in the background while the camera is in front, onCreate runs again with a fresh instance, mPicturePath is null, and the returned photo can't be found. I'm inferring that flow, so I still need to check how the result handler uses the field.

The fix is to write mPicturePath into the Bundle in onSaveInstanceState, calling super first, and to read it back in onCreate when savedInstanceState isn't null. I restore it early in onCreate, right after context is set, so it's in place before any result arrives. I prefer the bundle over writing the path to a file or preferences because the value only matters for this one capture. A null path should go through putString and getString without trouble. A test should turn on "don't keep activities," take a photo, and confirm the image still loads afterward.